The recomposition invoker in PlayerScreenInvoker converts its captured flags through Inline.updateChangedFlags. Other invokers use RecomposeFlags. All of them should call the changed-flags conversion through Composer, so there is one consistent, recognisable entry point instead of scattered helper names.

Today invoke reads the integer argument and ignores it. It forces bit 0 onto this.flags, passes that through Inline.updateChangedFlags, and passes this.extraFlags through the same helper. Then it re-enters ClickableModifier.render with all the captured arguments and the two results. The name Inline says nothing about what the helper is for, and sibling invokers reach the same conversion through RecomposeFlags. Readers have to check each alias to confirm they mean the same operation. I am switching both calls to Composer.updateChangedFlags, which the other invokers are moving to as well.

I keep the OR with 1 on the main flags only, and I leave the extra flags unmodified, so the behaviour stays the same. I also keep the argument order to render unchanged. I need to confirm that Composer exposes updateChangedFlags with the same semantics. A test should check that render receives the converted flags with bit 0 set, and that the extra flags are converted without bit 0 forced on.